TableTest, like several other classes, carries redundant casts. `metadata.getElement(j)` is cast to `Element` when it already returns one, and `count / 10` is cast to `int` when it is already integer arithmetic. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the unneeded casts.

In the record-building loop of TableTest, the result of `metadata.getElement(j)` is cast to `Element`. MetaData's own loops call `getElement(i)` into an `Element` variable, and they are being cleaned the same way. That only compiles if the method's declared return type is assignable to `Element`, so I treat the cast as a no-op. In `modifyRecords`, `tenpercent` is computed as `(int) (count / 10)`. Since the cast can be dropped with `tenpercent` staying an `int`, `count` must be an int-compatible type, so the division already truncates to int and the cast does nothing.

I drop both casts and keep everything else. I am not touching `Vector recs` or the iterator, because raw types are a separate concern. Neither edit can change runtime behaviour, so no new test is needed. The existing TableTest runs should still pass and compile without redundant-cast warnings. The same cleanup goes into MetaData, MasterTableHandler and ChartDisplay.